The voice price picker dialog needs to be brought in line with the shared base dialog, whose window-setup hook and root view field are taking new names. As the dialog stands, it overrides the old hook and reads the old field, so it will stop compiling, or, if the override no longer matches, lose its bottom slide-in animation and full-width layout. It should keep behaving exactly as it does now: same layout, price unit text, number picker and confirm button. The other dialogs built on the same base need the same update.

Right now this dialog overrides `setupWindow(Window)` from `BaseDialog` to set the `bottomToTopAnim` window animation and make the width `MATCH_PARENT`. In `onActivityCreated` it reads the inflated layout through the inherited `rootView` field to find the price unit label, the price and money texts, the `NumberPicker` and the confirm button. The base class is moving to `applyWindowParams` for the window hook and `mRootView` for the root view. So this subclass has to follow, or it no longer builds.

I could keep the old names alive in the base class as aliases so subclasses don't have to change. I'd rather not. Two names for one hook invite subclasses to override the wrong one. The `@Override` annotation here is exactly what turns a missed rename into a compile error, instead of a dialog that quietly opens without its animation or full width. So I rename the override and change every `rootView` lookup in this file to `mRootView`, leaving the logic untouched. That covers the picker setup that maps index i to `voicePriceList.get(i)`, the coin-name unit text and the fast-click guard on confirm.

The same rename has to land in every other `BaseDialog` subclass: the video price dialog, the PK timeout and PK end dialogs, and the pay result dialog. The pay result dialog also overrides the theme hook, which becomes `getDialogStyle`. Any subclass I miss should fail to build rather than misbehave, as long as it uses `@Override`. A subclass without the annotation still needs a look. For verification, I want the dialog to open from the bottom at full width, show the coin name per minute, preselect the current price, and return the picked price on confirm.